When someone creates an account in the assistant, pressing confirm on the register form checks the username and phone number and then goes straight to "sending" the SMS code and opening the code screen. There is no chance to see which number the code is going to, so a typo in the number only comes to light once the user is waiting for a code that never arrives. Before the code is requested, the user should see the number it will go to and either confirm it or back out to fix the form.

Today requestSmsCode in CallActionsViewModel validates the form on the core thread. Once the username is free and the number is digits, it logs the request, locks the inputs, sets the counter text to "Code sent to" plus the trimmed number, and posts goToSmsCodeEvent. RegisterFragment observes that event and navigates to the code confirmation screen. Nothing sits between validation and sending, and that is exactly the gap to fill.

I plan to split the view model's work at that point. Validation ends by posting a new confirmPhoneNumberEvent that carries the trimmed number. The sending part moves into sendSmsCode(phone), which does the locking, sets the counter and posts goToSmsCodeEvent. The fragment observes the new event and shows a Dialog built from the dialog_assistant_create_account_confirm_phone_number layout through ActionBarBinding. The binding gets an ActionHandler model whose message holds the number. Dismissing only closes the dialog, so the form stays unlocked and editable. Confirming closes it and calls sendSmsCode through the core context's postOnCoreThread, because the view model expects to run there, as requestSmsCode already does. I keep the navigation on the existing goToSmsCodeEvent observer. Having the dialog navigate directly would skip the input lock and the counter update. The number is trimmed once before it goes into the event, so sendSmsCode uses it as given. The dialog binding needs the view lifecycle owner so the LiveData message shows up.

For the test, RegisterFlowTest should fill in the form and press confirm. It should then find the latest dialog, assert that its value text reads the entered number, "+33612345678", click the confirm control, and check that the code screen is reached. I'll also open the assistant the way the app does, from MainActivity through the drawer's add-account entry.